The request messages that carry a common header in their `base_req` field (field 1), such as VoiceLookupRequest, still type it as `BaseRequest`. The header message is now `RequestHeader`, so these classes no longer line up with the rest of the code and fail to compile against it. Every accessor, setter, merger and static assign helper for that field should take and return `RequestHeader`. Field number and presence behaviour must not change.

VoiceLookupRequest keeps `baseReq_` as a `BaseRequest`. `getBaseReq` falls back to `BaseRequest.getDefaultInstance()`. `setBaseReq` null-checks through `getClass()` and sets bit `0x00000001`. `mergeBaseReq` merges through `BaseRequest.newBuilder(...).mergeFrom(...).buildPartial()` unless the current value is null or the default instance, in which case it replaces it. There is also a public static `setBaseReq(VoiceLookupRequest, ...)` for the builder. The header type is now `RequestHeader`, and TileRequest, IndexedRequest, JsonRequest2 and AutoReplyConfigRequest are being moved to it the same way. I will change the type in each of these places, plus the `PlanBuilder` construction in the `newBuilder` case. `BASE_REQ_FIELD_NUMBER` stays 1, the presence bit stays the same, and the merge still replaces the value when it is null or the default instance.

I am not adding an adapter that converts one type into the other. A shim would leave two header types in use and split call sites between them. In the `newBuilder` case, `PlanBuilder` is now built with no arguments instead of `new PlanBuilder(null)`, so its constructor probably no longer takes a parameter. That needs a check in the builder class, along with any builder methods and callers that still pass a `BaseRequest`. A test should round-trip a message with a populated header through serialization. It should also check that `hasBaseReq` is false and `getBaseReq` returns `RequestHeader`'s default instance when the field is unset. Finally, merging two headers should combine their fields rather than replace them.